The start-order-receiving endpoint URL is built without the version query parameter that the neighbouring endpoints such as startMission carry. The server likely expects the version on every call, so this request should send version 1.1.0 like the others.

Right now startOrderReceivingUrl passes "/security/v1/startOrderReceiving.sec" to buildUri and then to ApiClient.buildSignedUrl with ApiConfig.baseUrl. It does this twice, once for the Log.e call and once for the return value. A comment above it even notes that this is the only path in the class without a version query parameter. startMission, right below, appends "?version=1.1.0". The gap is probably an oversight, and the backend may reject the call or treat it as an old client. The simplest fix that matches the file's existing pattern is to append the same literal to this path. Adding a shared helper or constant would touch every method, which is more than this needs.

Both the logged string and the returned string must change together, or the log will mislead. The comment then becomes false and should go as well. I still need to check that buildUri and buildSignedUrl handle a path that already contains a "?", but since startMission relies on the same form, it probably does. A test should check that the returned URL includes version=1.1.0 and is still signed.